Our permission helpers, toast utilities, permission callbacks and the progress handler all do their null checks through a class named `s9_2` in the map SDK's internal `com.amap.api.col._3nl` package. The name says nothing, and tying basic argument checks to an internal class of a map library is fragile: any SDK upgrade or shrinking step can rename or drop it and break code that has nothing to do with maps. These checks should rely on the Kotlin runtime's standard null-check helpers, with the same parameter names in the messages and no change in behaviour for callers.

Nearly every public entry point in PermissionHelper starts by guarding its inputs. hasFullStoragePermissions and hasMediaStoragePermissions check `context`. requestCameraPermission, requestCameraWithCallbacks, requestMediaStoragePermission and requestRecordAudioPermission check their receiver under the label "<this>", and requestRecordAudioPermission also checks "onPermissionGranted". Where a method calls requireContext or requireActivity, it then checks the returned value, labelled "requireContext(...)" or "requireActivity(...)". These guards go through `s9_2.A` for parameters and `s9_2.z` for expression values. PermissionSwitchListener also uses `s9_2.x` on the view binding. The names tell a reader nothing, and the class belongs to an internal package of the map SDK.

That package is the real problem. Null checks are a language-runtime concern, yet here they depend on whatever a third-party map library happens to ship in an internal package. If that library changes, these guards stop compiling or start failing at runtime in code that never touches maps. The argument names passed in, such as "context", "<this>" and "$permissionExplainPopup", match the Kotlin parameter and capture-naming conventions, so the obvious home for these checks is `kotlin.jvm.internal.Intrinsics`. I map `A` to checkNotNullParameter, `z` to checkNotNullExpressionValue and `x` to checkNotNull, judging from where each one is called. I still need to confirm that these three really are plain null assertions in the SDK, so the swap does not change when an exception is thrown.

An alternative is to write our own tiny null-check utility, or to drop the guards altogether. Dropping them would change behaviour: a null context would fail later, somewhere else, with a less useful error. A homemade helper would just add another unclear name. The Kotlin runtime is already on the classpath because these files use `kotlin.jvm.functions.Function0`, so using Intrinsics adds no dependency and keeps the same label strings in the messages.

The import swap has to be exact. In PermissionHelper only the `s9_2` import goes. The `com.amap.api.col._3nl.hb` import stays, since it is a separate concern I am not touching here, and the `y_2.M(requireActivity)` call in requestLocationPermission also stays. requestLocationPermission currently has no parameter guard on `baseFragment`, only the expression check on requireActivity. I keep it that way rather than quietly adding a new check, so it does not start throwing somewhere it did not before.

The same replacement has to run through ToastUtils (showTip and showTipFromFragment$default), PermissionResultCallback (both switch branches), PermissionSwitchListener and ProgressHandler (the main-looper check in the constructor and the `msg` check in handleMessage). Other files probably use `s9_2` too. I will search the whole project for any remaining references, including other letters on that class, so that no caller is left depending on it. Once nothing imports it, our code no longer relies on it directly.

For tests, I want to check that each guarded method still rejects null inputs with a NullPointerException whose message names the right parameter. For example, hasFullStoragePermissions(null) should mention "context", and requestRecordAudioPermission with a null callback should mention "onPermissionGranted". Non-null paths should behave the same: both API-level branches of the storage checks still return the same result for a given grant state, the explanation dialogs still appear, and ProgressHandler still ignores message values other than 1 and 2. A build with the map SDK's internal class unavailable would also show that nothing still reaches it.